The generated Moshi adapters (AdSource, AdCfg, AdValue, Server and others) do not read or write JSON through Moshi's named reader and writer API. They call single-letter methods whose meaning is unclear, and they report errors through project-local helper classes. A second, separately named helper is used in the Server adapter. The adapters should build and behave correctly against the standard Moshi library, so they can be read, reviewed and kept in step with it. Parsing results, defaulting of optional fields, error reporting for null or missing properties, and the written field order must stay the same.

In AdSourceJsonAdapter, fromJson reads an object through calls like d(), n(), L(options), N(), S() and i(). From their positions these are probably begin-object, has-next, select-name, skip-name, skip-value and end-object, but the names themselves tell a reader nothing. Null and missing-property errors go through AdapterSupport. The reflective defaults constructor is looked up with AdapterSupport.CONSTRUCTOR_MARKER as its last parameter type. toJson uses d(), s(name) and l() on the writer and reads source.closeSize, source.placeId and so on directly as fields. The same pattern is in the AdCfg and AdValue adapters. ServerJsonAdapter uses a separate jsonutil.AdapterUtil, and AdCfg builds its list type through binding.TypeFactory.

The root need is that these adapters should target Moshi's own surface. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. It also means com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and Types.newParameterizedType for the List<AdSource> type. I could keep AdapterSupport and just rename its members. But that leaves two private helper classes that duplicate what Moshi's generated code already depends on, and I have to keep them in sync by hand. Pointing every adapter at Util directly removes that layer. The argument order stays (Kotlin property name, then JSON key, then reader), so error messages should keep naming both, as with adId and adid in AdValue. I still need to confirm the old helpers produced the same exception types and text before I delete them.

On the writer side I am switching from direct field reads to getCloseSize(), getPlaceId(), getType() and getWeight(). AdSource looks like a Kotlin class, so its backing fields are probably private and only the getters are part of its API. The getters return the same values, so output should not change. The IntJsonWriter.write call keeps its shape. It writes closeSize and then the name "placeId", so the key order stays closeSize, placeId, type, weight. Only the name calls around it switch to name().

The mask logic must not move. Bit 0 is cleared when closeSize is read and bit 3 when weight is read. Only mask == -10 takes the direct constructor path. Anything else goes through the cached reflective constructor. That constructor's signature is four field types, the int mask, and the marker class, so DEFAULT_CONSTRUCTOR_MARKER has to be the exact type the Kotlin compiler put in the synthetic defaults constructor. If it is not, getDeclaredConstructor fails at runtime rather than at compile time. The boxed zero placeholders for closeSize and weight are only used when their bits stay set, so the defaults still come from the constructor. The checks for missing placeId and type happen on both paths and keep their order, with placeId first.

Beyond this file, AdCfgJsonAdapter, AdValueJsonAdapter and ServerJsonAdapter need the same import and call changes. Any other adapters in the project that still import AdapterSupport, AdapterUtil or TypeFactory need them too. Once nothing references those helpers, they can probably be removed, but I'll search for remaining uses first. Relying on an internal Moshi package is acceptable here because Moshi's own codegen output uses it, but it ties us to a Moshi version that still has those members.

Tests should round-trip an AdSource with all four fields, and another with closeSize and weight absent, to confirm constructor defaults apply through the reflective path. They should check that an explicit null for placeId raises unexpectedNull naming placeId. They should check that a missing type raises missingProperty, and that unknown keys are skipped. A serialization test should pin the key order. Similar checks on AdCfg should cover the list adapter built from the parameterized type, and on Server should cover the snake_case JSON names in error messages.